The picker settings class is called PickerConfig2. The "2" suggests a second, competing config, but it is the only one the grid, item views, tips, callback and preview use. Give it the plain name PickerConfig so callers and readers are not misled about which config applies.

WXItemView overrides PickerItemView.initItem. It takes the settings object as PickerConfig2 and reads getColumnCount() from it when the cell has no measured width yet. The same type appears in the abstract initItem, ImagePickerCallback, DefaultImagePickerHandler, ImageGridAdapter, PickerTips, CollectActivity and MultiImagePreviewActivity. Since there is just one such class, I'm renaming it to PickerConfig and keeping it in the config package. A deprecated subclass or alias would leave the confusing name in use, so I'm not adding one. Field and method bodies stay the same.

This file only needs its import and its initItem parameter type switched. The override must match the new abstract signature in PickerItemView, or it stops compiling. The config-null fallback to 4 columns still applies. ImagePickerCallback is Serializable, and PickerConfig implements Serializable. So if a PickerConfig2 instance was ever persisted or sent across a process boundary, I should check that path. The build is the real test. A grid smoke test should also confirm cell width still follows the column count.